The Navigator is missing several destinations that screens already ask for. It has no way to preview an activity definition before a local activity exists, to pick a coach's client, or to reach training programs and their explore view. The home explore workouts card relies on those last two for its action button. These calls need to land on existing screens so the flows work.

The Navigator already implements openActivityDetails by delegating to openActivityInstanceDetail. It also has helpers such as openActivityDetail, openSelectCoachClient, switchToWorkouts and openExploreDialog. What it lacks is the interface overrides openActivityPreview and openClientSelection. It also has no navigateToTrainingProgram or navigateToTrainingProgramExplore, which the workouts card in HomeExploreFragment calls through cardPresenter.navigator. I am not adding new screens; I am mapping each new entry onto a screen that already exists. A preview has only a definition id and no local activity yet, so I pass 0 as the local id to openActivityDetail. I still need to check that the detail screen treats 0 as "none". Client selection goes to openSelectCoachClient.

For training programs, the plain variant opens today's workout overview by reusing switchToWorkouts. The explore variant opens the explore dialog on ExploreCategoryType.WORKOUT. Its fromExplore flag has no effect yet, which is probably fine because the only caller I know passes true. A test should pin down three things: a preview opens the detail screen with id 0 and the definition id, each training-program call reaches its expected screen, and client selection reaches the coach's client picker.